Several UI test classes each carry their own check that a button or view is really on screen and tappable, and the copies disagree. Some measure against the window's own origin, one uses the visible rect, and some do not subtract a dialog's offset at all. The tests should share one consistent "on screen and tappable" rule that also works for views inside dialogs, so that every test asserts the same thing.

Right now CommunityTest has a private onScreen that takes the view's screen location, subtracts its root view's screen location, and then requires the view to be shown, to have a positive width and height, and to fit wholly inside the root's bounds. That is the only version that handles a dialog, whose decor is not at the screen origin. NoticeTest and TeacherToolsTest inline the same test but compare raw screen coordinates against the activity's decor size. DiscoverTest's version rests on getGlobalVisibleRect, so its meaning differs slightly. I'll lift CommunityTest's root-relative version into AppRun as a public static onScreen, since every test already goes through AppRun for until and texts. Then the private copy here goes, and both of its callers move to AppRun.onScreen: the dialog-button check in answer and the zan_layout check before tapping it.

The other test classes have to switch over as well. TeacherToolsTest's sureOnScreen supplier becomes a lambda around the shared check, and DiscoverTest drops its visible-rect variant. Measuring against getRootView means a view in a dialog is judged by the dialog window's bounds, not the activity's. The behaviour under test stays the same: each assertion should still fail when a button is pushed outside its window or has zero size, and should still pass once the layout settles under AppRun.until.